In the praise list on a trend, a row whose entry has no user info keeps the nickname, info text and avatar from whatever entry that recycled row showed before. So users see the wrong person's name and picture. Such rows should show empty user fields instead.

The adapter's convert binds the time first. Then, when `bean.user_info` is null, it returns early through the elvis. Because BaseQuickAdapter recycles views, `tv_nick_name`, `user_info_tv` and the `AvatarView` at `iv_avatar` still hold whatever the previous binding set. A null-user row therefore shows stale data from another user. The fix is to clear those three views before returning. I set empty text on both TextViews and call `setAvatarLayers("")` on the avatar, then keep the early return so the rest of the binding is still skipped. I prefer this to restructuring the method with nullable access throughout, because that would spread null checks over every field and the click registration.

The click registration is still skipped for these rows. I should check whether a listener set on a recycled view by an earlier binding could still fire with stale data. Also, passing an empty string to `setAvatarLayers` probably gives a blank or default avatar, but I need to confirm it accepts that. A test should bind a full entry, then rebind the same holder with a null `user_info`, and assert that the nickname, the info text and the avatar are cleared.